The message receipt-state view still calls two redundant helper classes: a separate resource/app utility for dimensions, colors and dp conversion, and a third string utility duplicating the main StringUtil. Other screens are being moved off these duplicates at the same time. Until this view follows, the old classes cannot be deleted and readers keep meeting two or three names for the same helper. This view should use the consolidated resource and string helpers. Sizes, colors, padding, text and early-return rules must stay exactly as they are today.

Right now the view uses AppUtils for its dimension, color and dp-conversion work. That covers getDimensionPixelSize for the minimum height in initLayout, getColor for the text colors in the read-count branch, and dip2px for every nonzero minimum width and padding. It uses StringUtil3 for formatText, isEmpty and length. None of this logic is wrong. The problem is that these classes duplicate helpers that already exist elsewhere, and the surrounding code is being moved onto a single resource utility and a single StringUtil. One of the activities already imports StringUtil alongside StringUtil3 and StringUtil2, which shows how scattered this has become.

The fix is a straight swap. AppUtils becomes ResourceUtil and StringUtil3 becomes StringUtil, with the same method names and the same arguments. I considered leaving AppUtils and StringUtil3 in place as thin delegating shims so call sites don't have to change. I'm rejecting that because it keeps the duplicate names alive, which is the thing this cleanup is meant to remove. The other files in the same sweep, such as UserInfoEditActivity, SettingCommonPickerActivity and SettingDetailActivity, are switching their imports directly, so this view should match. Those files are also moving to a renamed TopBarView listener interface. This view doesn't implement that listener, so only the utility references change here.

The main risk is a subtle difference in behavior between the old and new helpers. StringUtil.isEmpty has to treat null the same way StringUtil3.isEmpty did. Otherwise the early return in the text-and-drawable setter changes when text is null and both drawable ids are non-positive. StringUtil.length has to accept a CharSequence and count it the same way. That count decides between the 50dp and 33dp minimum width when there is a left icon and the current text is longer than two characters. StringUtil.formatText has to take the same resource-id-plus-string arguments that produce the "no count" text. On the resource side, ResourceUtil.dip2px needs to round the same way for fractional input like 1.5F and return 0 for 0.0F. getDimensionPixelSize and getColor need to resolve the same resources. I still need to confirm each of these signatures and behaviors in the consolidated classes before relying on them.

I'm leaving the direct TextUtils.isEmpty call in that same setter alone. It is the Android framework helper, not one of the duplicates, and changing it isn't part of this cleanup. The same goes for ViewUtil2, which stays as is in this view.

Beyond this file, every remaining reference to AppUtils and StringUtil3 across the project has to move before those classes can be removed. Some files use AppUtils.appContext, showSoftInput and hideSoftInput rather than resource lookups, so the consolidated resource class probably needs to offer those members too. That still needs a look.

Tests should pin down the visible results so the swap can be shown to change nothing. The minimum height should come from the same dimension resource. The entry and failed states should use a 26dp minimum width. The null-count state should use the gray color and the formatted placeholder text. Counts above 99 should get 1.5dp of horizontal padding, so 100 is padded and 99 is not. The text setter should pick 33dp versus 50dp correctly and use a 3dp drawable padding whenever text is present. It should also return early when text is empty and both drawable ids are zero or negative.